The inscan screen, where shipments are scanned in by hand, by camera or by a hardware scanner, does not build against the current Android fragment API, the barcode scanner library or the project's network package. Its lifecycle hooks, context and string lookups, the camera callback, the scanner pause and resume, and the request base class all go through short, unclear names that no longer resolve. The screen should build again and behave as it does now: successful scans are counted and listed, failures show their dialogs, and the camera pauses and resumes at the same points.

Today the fragment reaches its host activity through R(), looks up strings through A1(), inflates its layout in f2(), hooks resume and pause through v2() and r2(), and opens location settings with p3(). The camera path calls barcodeView.b() with an anonymous a whose methods are b(f.m.a.c) and a(List<s>). It reads the decoded text with result.e(), pauses and resumes with f() and h(), and refreshes the list with shippingAdapter.j(). BaseRequest is imported from app.logistics.main.common.network. These names are unclear, and they probably no longer resolve against the current base class, the journeyapps scanner, ZXing or the network package. Because f2, v2 and r2 carry @Override, any mismatch stops the build outright.

My fix is to use the real APIs throughout. That means getActivity() and getString() for context and strings, and onCreateView, onResume and onPause for the lifecycle, with startActivity for the settings intent. The camera callback becomes decodeContinuous with a BarcodeCallback whose barcodeResult and possibleResultPoints methods take a BarcodeResult and a List of ResultPoint. The decoded text comes from getText(), and pause() and resume() drive the camera. notifyDataSetChanged refreshes the adapter, and BaseRequest now comes from app.network. I could instead add thin wrappers named R, A1 and so on to a base class so the body stays untouched. That would keep unclear names alive and hide whether the lifecycle overrides really hook into the framework, so I prefer the direct calls. The other scanning fragments get the same treatment, so the code base stays consistent.

Behaviour has to stay the same. On success, scanCount rises, a toast shows, the camera resumes only while scanning, the id is added to shipmentList and the adapter is notified. The analytics call still logs the shippingId field. For the "RTO instruction is received" message, showErrorDialog appears; any other error gets showSingleButtonDialog. In both cases the camera restarts only when the dialog is dismissed. validateInput still rejects an empty field and anything longer than 18 characters, the second case with a buzzer. checkGps still offers the location settings when GPS is off. resumeScanner still resumes only when isActivated() is false.

There are a few edge cases. getActivity() can return null if a response arrives after the fragment is detached. The old R() calls sit in the same places, so this pass does not change that risk, but it is worth a separate look. A null camera result still shows a snackbar and leaves the camera running. I should also confirm that BarcodeResult.getText() returns the same decoded string the old accessor did, because AutoScanEditText.sanitize depends on it.

Beyond this file, I need to confirm that BaseMapFragment and ShipmentUpdateRequest accept the same arguments under the new import path. The other fragments that share this pattern, such as ScanMpsFragment, BagoutFragment and RouteFragment, need matching updates to their CameraX, ZXing and network imports so the module builds as a whole.

A test should first check that the fragment compiles and that onResume and onPause are really called by the framework. onResume should resume the scanner when barcodeView is visible, and onPause should pause it. A simulated successful response should increment the count, add the id to the list and notify the adapter. A failure response should show the right dialog, and dismissing it should resume the camera only while scanning. Input over 18 characters should be refused, and an empty field should be refused too.